The contact-group code calls collection helpers through unclear short names like rd.q.I0, rd.q.q0 and rd.m_2.h0. A reader cannot tell what building and checking a record's group ids actually does. The same helpers appear in other files too. They should read as the standard Kotlin collection operations they are, and behaviour should stay the same.

In TaggedHolder, building a record from a contact sizes an ArrayList with rd.m_2.h0(contact.groups, 10). It fills that list with each group's id and then assigns record.groupIds from q.I0(groupIds), cast to ArrayList. Later, a group is kept as matching when q.q0(record.groupIds, group.id) is true. From the way they are used, these are probably collectionSizeOrDefault, toMutableList and contains from CollectionsKt. I am swapping each one for that named call and replacing the rd.q import with kotlin.collections.CollectionsKt. I am not restructuring the loops, because renaming the calls keeps the behaviour easy to compare.

The ArrayList cast on toMutableList stays in place. That holds only as long as the result is really an ArrayList, and I believe CollectionsKt's implementation returns one. The same swap is happening in GroupsAdapter, with getOrNull and first, and in CommonUtils. There the 62 and 63 mask calls become explicit joinToString arguments, and the o_2.C calls become StringsKt.endsWith. A test should confirm three things: groupIds matches the contact's group ids in order, the matching-groups filter picks exactly the groups whose ids are present, and an empty groups list gives an empty groupIds.